When the square tab is left while its ad configuration request is still in flight, the pop-up ad dialog can appear after the response arrives, even though the screen is already gone. A late response should show no pop-up once the screen has closed.

Today the getGenerConfigs success callback in SquareFragment checks only that data is present and that popupGd.onsale equals 1, then builds an AdDialog with mContext. Nothing ties the callback to the fragment's lifetime. So a slow response that lands after the view is torn down still opens the dialog on a screen the user has left. The fragment's bound views give a cheap signal. dragFloatActionButton is probably cleared when the view is unbound, so a null check on it beside the onsale test tells me whether the screen is still alive. I prefer that to cancelling the request, because PhpHttpBuild's callbacks offer no obvious cancel hook. TtcHomeFragment has the same popupGd branch, so it gets the same guard.

The susGd handling probably touches dragFloatActionButton too. It still needs a look in case the same late-response path reaches it. A Robolectric test should hold the app's requests behind a request to a server that never answers. It then destroys TtcMainActivity, settles, and asserts that no shown dialog is an AdDialog.